The dashboard activity is full of clutter that the IDE and lint keep flagging. There are locals that are computed and never read, calls whose results are thrown away, a string array built and then ignored, casts on findViewById that are no longer needed, and a flag that is initialised to false only to be overwritten on the next line. The noise hides real warnings and makes the long activity harder to read. The file should be tidied so these warnings go away, and the dashboard must behave exactly as it does now.

The activity has a lot of dead code. In the audio and dictionary long-press removal paths, it builds a destination path and a File under the mp3 data directory, or reads the data dir and calls item.getTableName(), and then never uses any of it. Only restoreFavoriteEntry, old.delete(), the status-icon reset and the toast do real work there. The rate dialog computes cor1 from R.color.theme_female but only ever uses getThemeColor(). The two permission dialogs fetch study_removed_successfuly and never show it. The menu builders read hymnbookLanguage from getUserLanguage() twice and never use it. The share click handler reads the package name, and the privacy-policy and terms dialogs fetch a privacyPolicy string, and none of these are used. The dictionary dialog copies names into a String array that nothing reads, because the adapter is given dictionarieList directly.

There are also calls whose results are simply thrown away. getPrimaryColor() is called before the colour picker background is set, and getUserLanguage() is called in showTranslationLanguageDialog and during label setup. flowTask.isSuccessful() runs inside the review-flow completion listener, and prefs().getBoolean("EXIT_ADS_ON", true) runs in onBackPressed. The prefs read and isSuccessful() are plain getters, so dropping them cannot change anything. getUserLanguage() and getPrimaryColor() belong to the base class, and I still need to check that they only return values and do not, for example, set or cache the locale as a side effect. If either one does write state, that call has to stay. I expect them to be pure lookups.

Apart from deleting, I want a few small simplifications. The findViewById calls for the background and the download_status buttons no longer need explicit casts, as long as findViewById in this project is the generic version that infers its type from the target. I should confirm that ThemeUtils.applyBackground's parameter type still compiles with the inferred type. If that parameter is View, the result widens without trouble. If it is LinearLayout, inference gives LinearLayout. While I'm touching the status-button code I'll rename status1 to downloadStatus, because it says what the button is. In showAppOfTheDayCampaign and showRedirectCampaign, campaignPackageExists is set to false and then reassigned immediately, so it can just be declared with the PackageUtils.isInstalled result.

I considered going further, for example pulling the two nearly identical removal paths into one helper, but that would change structure. A pure cleanup is easier to review when behaviour plainly does not move. The empty onComplete body is kept, since the listener still has to be attached. I only drop the statement inside it. In the removal paths, the try/catch around restoreFavoriteEntry and the old.delete() call stay where they are.

I need to watch the edge cases. The removed locals must not be captured by any inner class further down, so the compiler should catch any leftover reference. The ordering comments stay accurate. The campaign methods still test the installed flag before the counter is written or the active flag is read, and back still goes to ExitAppActivity. No other file needs to change, unless the check on getUserLanguage or getPrimaryColor shows a side effect.

Testing is mostly a matter of confirming that nothing changes. The dashboard should show the same menu entries in both the configured and default orders. Removing a downloaded item or dictionary should still restore favourites, delete the file and flip the row icon back to download. The campaign dialogs should keep their skip conditions and leave the counter alone when the target package is installed. The colour picker should open with the theme colour. The lint warning count for unused variables and redundant casts in this file should drop.